The offset editor for a waypoint's latitude and longitude formulas has fallen behind the rest of the add-on. It still runs on our home-grown fragment base and the old cache and waypoint API (ids, filters, variable lookups), while the coordinate editor and the formula parser have moved on. It needs to become an ordinary support-library fragment that finds its cache and waypoint by code and checks formulas through the current formula API. Both status lines should still fill when the screen opens and update on every edit, with parse errors shown as before.

Right now OffsetEditFragment extends BaseFragment and leans on what that base provides: a rootView field for lookups in afterTextChanged, an arguments field in onCreateView, and a called flag that onResume sets by hand. onCreateView even calls super.onCreate itself. The model calls are the older ones too: the bundle carries cache.id and the waypoint's id, the waypoint comes from cache.getWaypoint, each coordinate's formula is a FieldFilter from getFilter, variables come from cache.getVariables, and the evaluation step calls addValue(cache.values). That last call reuses the method that stores the typed text, which reads oddly.

The coordinate editor is moving to android.support.v4.app.Fragment and the model now uses code, getPoint, getFormula returning FormulaBase, getVariableNames and computeValue against cache.variables. The offset editor has to follow or it falls out of step with the model. I want the same shape as CoordinateEditFragment so the two editors stay recognisably alike.

Moving to the support Fragment changes the lifecycle rules. onResume must call super.onResume(), which replaces setting called manually. rootView becomes getView(), and arguments becomes getArguments(). The super.onCreate call inside onCreateView goes away: the framework calls onCreate on its own, so a second call from view creation is wrong. newInstance keeps the "cache-id" and "wp-id" keys but stores cache.code and the SimpleWaypoint's code, matching how CacheStore.instance.getCache and cache.getPoint now look things up.

In the check itself the flow stays as it is. The typed text goes into the formula first, so an invalid formula is still saved. Then filter runs against cache.getVariableNames() with true to build the status line, and the value is computed with computeValue(cache.variables). I am not reworking the duplicated latitude and longitude blocks into one helper here. That would be tidier, but the point is the migration, and I'd rather not change the error and span handling at the same moment. I'm also leaving the odd "if (false) throw" line alone; it is unclear, but it has nothing to do with this move.

The edge case to watch is getView(). Before onCreateView returns it is null, and afterTextChanged now dereferences it. That works only because the saved formulas are set on the EditTexts before addTextChangedListener is attached, as the existing comment says. I keep that order exactly. By onResume the view exists, so the afterTextChanged(null) call there is fine. Neither getCache nor getPoint is null-checked, so a stale code would still crash in onCreateView; that is outside this change. Other callers that build this fragment probably need a look too, to make sure they pass a CacheEntry whose code matches what CacheStore is keyed by.

A test should create the fragment through newInstance for a cache and waypoint known to CacheStore, resume it, and check that both status lines list the variables of the saved formulas. Typing an unparsable formula should show the error text and still leave the text stored in the waypoint's formula. Typing a valid one should clear the error line. It should also check that resuming goes through without the framework complaining that super was not called.